In the sticker and text editors, a picture that is both wider than the screen and tall does not fit the space under the tools. It should shrink to fill exactly the height left there, keeping its proportions, so the whole picture stays visible and editable.

Judging by the symptom, StickerActivity and TextActivity probably scale the working bitmap to the screen width only. That suits wide or square pictures. A tall picture, though, comes out taller than the area under the toolbar, and its bottom is pushed off screen. Both screens need to fit the picture into the box left under the tools. That means taking the smaller of the width and height scale factors, not just the width one, and keeping the aspect ratio. I would rather have both screens use one sizing rule than patch each scale call on its own, or the two editors will drift apart. Still to check: where the tools' height comes from, and whether both screens measure it the same way.

For the test, I set PhotoEditor.currentBitmap to Pictures.halves(1000, 3000), a picture three times taller than wide and wider than the screen, and open both activities. The available height is the display height minus 102 pixels. The test checks that sticker.photoBitmap and text.bitmap are exactly that tall and about a third of it wide. I allow a delta of 1 on the width because of integer rounding.